Several classes still do their non-null parameter checks, null assertions and equality tests through our own in-house helpers (checks.Checks and, in places, continuations.Checks). The rest of the Kotlin-facing code relies on the standard Kotlin runtime intrinsics for this, so we have two ways of doing the same thing and two styles of failure. These call sites should use the standard Kotlin runtime checks. Null arguments must still be rejected and reported by parameter name, and every non-null path must behave exactly as it does today.

Right now `DispatchLambda` guards almost every branch of its dispatch with `checks.Checks.checkParameter(name, value)`. The parameter name comes first and the value second. The alignment walk in case 4 also uses `checks.Checks.checkNotNull(layer)` and `checks.Checks.areEqual` to stop when it reaches the collector owner's inner layer. The same helper family appears elsewhere: `GlyphParams`' constructor and `equals`, `VectorGroup`'s constructor, `LicenseRegistry.unregister`, the subtitle preference lambda, and the composable route lambdas. Those last ones import `continuations.Checks` rather than `checks.Checks`. So we have more than one home-grown check class doing what `kotlin.jvm.internal.Intrinsics` already does.

What I need is for these sites to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The helpers mostly differ in argument order, and that is where a careless replacement goes wrong. `checkParameter` takes the name first, while `checkNotNullParameter` takes the value first and the name second. If I swap the call but not the arguments, it still compiles wherever the value is itself a `String`, such as the route key or the subtitle font, because the first position takes any `Object` and the second takes a `String`. It would then null-check the literal string and never the argument. So at every call site I reorder to (value, name) and keep the name string exactly as it is: "$this$DisposableEffect", "childOwner", "<this>", "<set-?>", "fontWeight" and the rest. That way failure messages still name the same parameter. The subtitle lambda uses `Checks.checkNotNull("value", str)` with the name first too, so it gets the same treatment.

I considered two alternatives. One is to keep the in-house classes and have them delegate. The other is to add an overload with the Kotlin argument order. Either would keep two vocabularies alive and leave the reversed-argument trap in place. Calling the runtime directly removes the indirection, and it makes these sites look like every other Kotlin-compiled class. In `DispatchLambda` I use fully qualified names, as it already does for `checks.Checks`. In files that imported `Checks`, I switch the import to `kotlin.jvm.internal.Intrinsics`. The subtitle lambda still imports `checks.Checks`, probably for other calls in the file, so I add the new import next to it rather than replacing it. I'll check whether that import becomes unused.

There are a few cases to be careful with. The single-argument `checkNotNull(layer)` in the parent-layer loop is what ends the walk if the chain runs out before reaching the owner, so it has to stay a throwing check and not turn into a silent break. `areEqual` has to stay null-tolerant, as the runtime version is. In the default branch the argument is cast `(List) obj` before the check. That cast stays, and the branch still returns the target as a `SerializerRef`. Case 10 checks the font weight it pulls out of the request before building the new `FontRequest`, and that order is kept. `VectorGroup` checks a freshly created `children` list, which can never be null, but I keep the check for symmetry.

Some other files in the project probably still call the old helpers. I need to search for every remaining `checks.Checks` and `continuations.Checks` use and convert it the same way, reordering arguments each time. Only once nothing references those classes would it make sense to consider removing them.

For tests, I want to pin down that passing null to a few representative branches throws, and that the message carries the expected parameter name. Good candidates are the settings navigation in case 16 ("setting"), the library link in case 17 ("library"), and `LicenseRegistry.unregister` ("route"). I also want to show that non-null behaviour is unchanged: case 16 with an ordinal above 6 navigates nowhere, case 5 still returns TRUE after registering, `GlyphParams.equals` still treats equal names and colours as equal, and the alignment walk stops at the owner's inner layer.